The provider factories for our API bindings, StockHistoryApi among them, import placeholder types from an `unnamed` package (`ApiServiceFactory`, `NullChecks`, `Provider`). They should instead depend on the real libraries the app uses for HTTP clients and dependency injection. Then the generated wiring matches what the modules actually receive, resolves against real types, and stays consistent across every data module.

Right now StockHistoricalDataModule_ProvideStockHistoryApiFactory casts whatever retrofitProvider yields to `unnamed.ApiServiceFactory`. It passes that to `provideStockHistoryApi` and wraps the module's result in `unnamed.NullChecks.checkNotNull`. The parameter is already named `retrofit`, so the module probably takes a Retrofit instance, and the placeholder type is just an unclear alias for it. I'll change the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also change the cast and the static method's parameter type to `Retrofit`, and change the null check to `Preconditions.checkNotNull`. The behaviour stays as it is: nothing is cached, a wrong provider type still fails at the cast, and a null from the module is still rejected. I'll also update the comment on the cast so it names the new type.

The same pattern appears in the demat, consent, DP hold, funds, order margin and position book factories, so all of them get the same change. Other files likely need it too. Before I finish, I'll search the project for any remaining `unnamed.` imports. A test should check that a module returning null makes `provideStockHistoryApi` throw, and that a non-Retrofit provider fails at the cast.